The discover blogger detail page still loads avatars through the old ImageLoader5 helper and masks names with CommonUtils2.formatUserName, while neighbouring screens are moving to the shared ImageLoader and the framework's name-anonymizing utility. The page should load its header avatar as a circle-cropped image with the default head placeholder, and mask names on the "account_detail_mine_follow" path the same way other screens do. That keeps avatar rendering and name masking consistent across the app.

This activity loads the author avatar into headerImgView in two places: once during setup, after the status bar is made transparent, and again when a non-empty authorAvatar replaces headUrl. Both calls go through ImageLoader5.loadImage with R.drawable.icon_head_default as the placeholder. Separately, when jumpFrom is "account_detail_mine_follow", the user name is passed through CommonUtils2.formatUserName before the title is updated. The other screens touched alongside this one, such as the content web detail, already move from ImageLoader5 to ImageLoader.loadCircleCrop and from their CommonUtils2 name helpers to BaseUtils.anonymizeName. So this page is one of the stragglers on the old helpers.

I'll switch both avatar calls to ImageLoader.loadCircleCrop. Its argument order is different: context, url, view, placeholder. I need to reorder carefully rather than just rename. ImageLoader is already imported, so I only drop the ImageLoader5 import and add BaseUtils. I leave the CommonUtils2 import alone until I've checked whether it's still used elsewhere in this file. I'm assuming loadCircleCrop gives the same round avatar and fallback that ImageLoader5 did. That needs a look, as does whether anonymizeName masks the same way formatUserName did, including null or empty names. Tests should pin down that the avatar renders circular with the placeholder when the load fails. They should also check that the name stays masked only on the mine-follow path.